The test helper for driving screens has no way to log in the way a person does. Each test that needs an authenticated session must repeat the login steps by hand. Tests want one call that enters a mobile number and password, submits the form, and hands back the screen that opens after login.

The Host test helper already provides next(screen). It takes the intent the last activity started, checks that it targets the expected class (throwing an AssertionError otherwise), and builds and sets up that activity with Robolectric. Nothing yet drives LoginActivity itself. A test that starts from a logged-in state has to build LoginActivity, find the fields, click, and then call next on its own.

I plan to add a static login(mobile, password). It builds LoginActivity, sets text on login_edtId and login_edtPwd, performs a click on login_btn, and returns next(CheckGPSActivity.class). I fill the real EditTexts and click the real button rather than calling the login request or seeding stored credentials directly. That way the test follows the same path a person would, and it keeps the request signing covered. The login probably completes asynchronously through Volley, so next may have to wait for the started intent. Its Looper handling needs a look. The code also needs EditText, LoginActivity and CheckGPSActivity imports. A test should pin down two things: valid credentials land on CheckGPSActivity, and a failed login makes next throw instead of returning some other screen.